The app-driving test harness handles screens inside the app, but it cannot get past a screen that hands work to another app. A share button opens a chooser and an import button asks for a file; the harness treats either intent like one of our own screens. A scripted session should be able to see that another app was asked, including what is being shared, and it should be able to answer a file request with a real file on disk, so that import flows can be exercised end to end the way Android's file picker would.

Right now `follow` reads each started intent with `shadowOf(activity).getNextStartedActivity()` and handles every one the same way. It either opens that intent as the next screen or, when nothing was started and the top activity is finishing, pops back to the one beneath. An intent aimed at another app has no component. It is an ACTION_CHOOSER for sharing or a content pick, and it probably gets fed into the same path that builds our own activities, which makes no sense for it. The plain getter also drops whether the intent was started for a result, so the harness cannot tell a fire-and-forget share from a pick that the screen is waiting on.

I will use `getNextStartedActivityForResult()` so I get the request code along with the intent. Any intent whose `getComponent()` is null is treated as external. I print it as "Asks another app:" followed by the action and a type. For a chooser the useful details are in the wrapped EXTRA_INTENT, so I unwrap that, print its type, and quote its EXTRA_TEXT. Without a wrapped intent I print the type of the outer intent. Then I `continue`, so the loop settles again and picks up whatever comes next. It does not try to open that app's screen.

A pick started for a result has to be answered later by a step, so I keep it in a static `pending` field. A request code below zero means it was not started for a result. In that case I leave `pending` alone, so a share that follows a pick does not wipe out the outstanding pick. I thought about answering the pick automatically inside `follow`, but that would hide the pick from the script. A step is more faithful: the user chooses the file.

The step syntax already splits on the first "=" into a name and a text for `enter`. I will reserve the name "pick" so that "pick=path" goes to a new `pick` method and every other name still goes to `enter`. The cost is that a view with id "pick" can no longer be typed into. I accept that. `pick` returns false when nothing is pending, and the existing "Nothing shows" message reports that. When a pick is pending, it reads the file's bytes and builds a content Uri with scheme "content", authority "picker", and the file path. It registers an input-stream supplier for that Uri on the shadow content resolver, then delivers RESULT_OK with an intent carrying the Uri through `receiveResult` on the top activity, and clears `pending`. The supplier returns a fresh ByteArrayInputStream each time, so the app can open the stream more than once.

There are edge cases. A missing file makes `Files.readAllBytes` throw, and I think failing loudly is the right response. The answer goes to the top screen. That is probably the screen that asked, but if a screen opened since then the result would land on the wrong activity, so it is worth checking. `getParcelableExtra` with a class argument needs API 33 under Robolectric, and the configured SDK should be confirmed. The class comment should also describe the new behaviour and the "pick=" step.

A test should pin down three things. A share prints the chooser action, the type, and the shared text, and does not open another screen. "pick=path" with no pending pick reports "Nothing shows". After a pick request, "pick=path" delivers a Uri whose stream yields exactly that file's bytes to the screen's result handler.